The ImageCache class is hard to read and maintain because its local variables and parameters have meaningless names: string, string2, string3, my_list, my_str, _bitmap. Some names are misleading. loadAsync takes a sample size under the name key, and openCache calls its DiskLruCache arguments diseSize, maxCount and maxTotal. Anyone changing cache lookup or async loading has to trace every variable to work out what it holds. Please give these locals and parameters names that say what they hold, such as the hashed key, the URL or the cache path. Runtime behaviour and public method signatures must stay exactly as they are.

In the class, nearly every lookup method follows the same pattern. It hashes the incoming URL or key with hashKey, then uses the result either to query mainCache or to build a path under cacheDir and record it in pathIndex. Right now the hash is called string, string2 or string3 depending on the method. The URL parameter is also often just string, so in getCachePath a reader has to keep string, string3, string4, string5 and string2 apart, all in one short method. That is the core problem. The logic is fine, but the names carry no meaning and sometimes suggest the wrong thing.

The misleading cases matter most. In loadAsync and loadAsyncChecked, the int parameter is called key, but it goes straight into LoadTask alongside the URL and callback. The sampled decode path uses a value called sample to set inSampleSize, so this int is probably the sample size. I will call it sampleSize and the string url. openCache forwards three values into DiskLruCache.open. The names diseSize, maxCount and maxTotal don't match what that call expects, which is probably an app version, a values-per-entry count and a byte limit. appVersion, valueCount and maxSize fit that order. For code 4, maxSize also becomes the LruCache capacity through the int cast. That cast stays, and the name still reads sensibly there.

I will keep the approach purely local. I could also restructure, for example by pulling the repeated "hash then mainCache.get" into a helper, or by merging loadAsync and loadAsyncChecked. Their conditions differ subtly, though. loadAsync calls back with null only when a callback exists. loadAsyncChecked schedules the task whenever the callback is null, even for an empty URL. Merging them would change behaviour. A rename-only pass keeps the risk close to zero, and it makes those differences easier to see for whoever tackles them later.

I will apply the names consistently across methods. The hashed key becomes keyHash everywhere: putFile, getCacheFile, getCachePath, the byte and bitmap readers, getCachedLength and getSampleSize. The cache path built from cacheDir becomes path. The pathIndex hit in getCachePath becomes cachedPath, and the file's absolute path becomes absolutePath. Inside hashKey, the result is hash. In filterCached, the output list becomes uncached, since it holds the URLs that hasMain reports missing, and the loop variable becomes url. The _bitmap locals become bitmap. In openCache and the two other methods that build paths from the cache directory, the root becomes cacheRoot. I am leaving string2 in those two for now, because its concatenated pieces aren't readable and I don't want to guess a meaning for it.

The edge cases to watch are scoping and shadowing. Each new name has to be unique within its method, and none may collide with a field. pathIndex, cacheDir and mainCache are always accessed through this, which helps. In the bitmap methods, the rename has to cover every return statement, including the ones in the normal path and the catch/finally paths, or the code won't compile. Public method names, parameter types and order are unchanged, so callers need no edits. Parameter names aren't part of the call contract in Java.

Because nothing behavioural changes, the main check is that the class compiles and existing behaviour holds. A test should cover a few things. putFile followed by getCachePath returns the same path for the same key. A second putFile returns true without unzipping again. filterCached returns only the URLs that are not in the main cache. loadAsync with an empty URL calls the callback with that URL and a null result.